The menu and dialog state in GameScreen sits in fields whose names say nothing about what they hold. A flag called "alert" marks an open yes/no dialog, and "boardHeight" holds its item. "bossMode" means the intro has been set up. "exiting" means a stage is being played. "bonusPoints" and "pieceCounts" are really the depth and contents of the screen stack. Tests that read these fields by reflection look wrong and are hard to follow. The fields should be named for what they hold, and the tests, this continue test among them, should read them under those names.

ContinueTest drives the game through reflection by field name. It waits on "alert" with "boardHeight" == 9 for the sound question, on "bossMode" for the intro, and on "exitEnabled" false with "bonusPoints" == 0 for the main menu. It waits on "exiting" to know a stage is being played, and it sizes the menu labels from "cursorCount". Those names belong to unrelated game concepts, yet the fields hold dialog and menu state. In GameScreen they are being renamed to confirming, confirmItem, introStarted, inIntro, screenDepth, screenStack, entryCount and playing. Once that happens, every get or getInt on an old name would fail at run time rather than at compile time, so the test has to follow the rename exactly.

I keep the conditions themselves as they are. The item is still 9, the depth is still compared with 0, activeIdx is still checked as >= 0, and the timeouts and key codes (-22) stay the same. Only the string names change. That way the test checks the same behaviour as before. It is tempting to also tidy the magic offset 425 in the label lookup or the soft key constant, but that would mix in a behaviour-neutral rewrite and widen the change.

Fields the test touches but that are not being renamed, such as "animating", "dialogClosable", "activeIdx", "boardData", "strings", "menuIds" and "stageIndex", keep their names. The other test classes (StartTest, BoardTest, MenuTest) need the same substitutions, including "summaryCursor" becoming "scoreTable" in MenuTest. Any reference I miss would only show up as a reflection failure when the tests run, so after the rename I still need to search all the tests for the old names.